When the local user leaves or unpublishes, the mic and camera state written into the user's properties and the camera JSON does not come out as usable JSON. The mic entry and each camera entry are stored as raw Java objects, so other participants or the server receive something unreadable (probably an object's default string form) instead of fields like mute, afail and vfail. The wanted outcome is that mic state and every camera's mute/vfail state, including unreleased cameras, serialize as proper JSON that others can parse.

Right now the code flips mRoomUser.mic.mute, then puts the whole mRoomUser.mic object into mRoomUser.properties under "mic". For cameras it loops over mCameraIds, mutes and unpublishes each stream, and puts the CameraInfo object straight into cameraJson under the camera id. It does the same for mUnreleasedCameraIds with their CameraInfo. org.json does not reflect over arbitrary objects when it writes them out; it will likely call toString(), so the fields the other side needs never appear.

For cameras I will add a small private static helper that builds a JSONObject with "mute" and "vfail" from a CameraInfo and use it in both loops. It throws JSONException, which both call sites already catch. For the mic I will write its value as a string holding a JSON object with "afail" and "mute". That keeps whatever format readers of properties probably expect, though I still need to check how the rest of properties is serialized and parsed. I could add toJson methods to the model classes instead, but that means editing other files, and the helper keeps this fix inside one file. One edge case: the unreleased camera loop reads from mUnreleasedCameraInfos by id, so a missing entry would give null and the helper would throw a NullPointerException. I should check whether that can happen. I am also making mInstance volatile so the singleton publishes safely if it uses double-checked locking.

A test should check that after this path runs, properties' "mic" parses to the right afail/mute values. It should also check that cameraJson holds a mute/vfail object for every published camera and every unreleased camera.